The reading-schedule popup still refers to the login response's old reading-schedule type. That nested type now goes by the ReadProgress name, matching the reading-plan model used elsewhere, so the popup must follow it to compile, with its shown content and click behaviour unchanged.

The popup marks itself as seen in PreferenceUtils under its simple class name. It then reads ReadScheduleGuide.schedule into a local typed as LoginResponse.ReadSchedule and shows its content, or empty text when the schedule or content is null. The click listener reads the guide's schedule again at click time and falls back to an empty schema when it is null. The login model's nested type now uses the ReadProgress name, in line with ActiveHomeData.ReadProgress that the new ReadPlanView uses. The field on ReadScheduleGuide probably takes the new type too, so both locals here have to change.

I only retype the two locals to LoginResponse.ReadProgress. The null checks, the fallback to empty strings and the click-time re-read stay as they are. This assumes the renamed type still exposes content and schema, which I still need to confirm. I also need to check other users of ReadScheduleGuide.schedule, and the JSON mapping if it depends on the class name. A test should pin down that a null schedule, or null content or schema, still yields empty strings.